The generated Kotlin accessors and DSL properties for wrapped 64-bit integer fields, such as numberOfBins, relativeFrequencyExponent and minimumTotalElements, are typed as com.google.protobuf.P2_2, with builder interfaces using Q2_2. These aren't the protobuf wrapper types callers know. The fields should be exposed as the standard Int64Value wrapper so callers can use them naturally without changing the unset-versus-default null semantics.

Today the histogram extensions import com.google.protobuf.P2_2 and declare numberOfBinsOrNull, relativeFrequencyExponentOrNull and minimumTotalElementsOrNull as P2_2?. Each returns the field when its has-method is true and null otherwise. The same unclear name is used across many types: absolute histograms, CountAndConfidence, EventEnvelope, DangerousSlowDown, TrafficEnforcement, StaticObject and others. The Java TimestampOrBuilder interface also pairs it with Q2_2 for the OrBuilder getters. These fields are plainly the well-known 64-bit integer wrapper, so the right fix is to name Int64Value and Int64ValueOrBuilder directly. Adding aliases over the odd names would only leave the confusion in place.

In this file the change is limited to the import, the three return types and the doc comment that names the type. The has-based getters must stay exactly as they are, so a field that is set to its default is still returned rather than turned into null. Every other file that mentions P2_2 or Q2_2 has to move together, or the types won't line up, so I'll need to search the project for any leftover uses. A test should build a RelativeHistogramSpecification with numberOfBins set to a default Int64Value and check that it comes back non-null, and check that an unset field returns null.